The engine's old UI classes (the `ui` package's `Label` and `ListItem`, plus the older widget and resource names) are being retired in favour of the `widget` package's `TextLabel`, `PartButton` and related types. The ranking panel's task rows still build on the old classes, so they no longer compile against the current engine. They need to work on the current widget API, with the same layout and focus drawing as before.

`TaskItem` currently extends `ListItem` and keeps its title and description in two `Label` fields, which it creates lazily when the row is filled in. It overrides `draw(Renderer, int, int, int)` to paint the white focus frame, sized to the daily list's width. The engine now exposes this role through `PartButton`, with text through `TextLabel`. Painting is hooked through `paintSelf` instead of `draw`, which matches how `GeneralPage` and `SkillLearnDialog` are being moved to `paintSelf`. If I keep the old override name, its `@Override` annotation would stop the class from compiling, so renaming it is the key step.

I will swap the base class and field types and rename the paint hook, leaving the body alone. That means the lazy null checks, `setText`, `setRichText`, the index handling and the focus colour stay as they are. I assume `TextLabel` offers `setRichText` and `PartButton` offers `isFocused`; both still need checking against the engine. `TaskPanel` probably also builds or queries these rows through old list types and will need the same migration. A test should render a focused and an unfocused row and check that the frame appears only when focused, with the description drawn below the title.